The JSON error handlers in BookDetailActivity2 report failures through a call to `a_2.n`, a helper whose name is unclear. Nobody can say what it does or where its output goes. Parse failures should be logged with their stack traces in the ordinary, readable way, so that problems can be diagnosed.

In BookDetailActivity2, three `catch (JSONException e)` blocks hand the exception to `a_2.n(e)`, which comes from the package `com.google.a.a.a.a.a`. The first is in the book-detail response, which also calls `refreshLayout.showError()`. The second is in the other-books response. The third is in the add-to-bookshelf response, where `loadingDialog.dismiss()` sits after the try block. I can't tell from the name what `a_2.n` does, and keeping a dependency on that unclear package is worse than the plain alternative. So I'm replacing each call with `e.printStackTrace()` and dropping the import. Everything else in these handlers keeps its position, so the error view still appears and the dialog is still dismissed when parsing fails.

This file isn't the only one. The same helper appears in ChapterActivity, SearchActivity, BookDetailActivity, BookListActivity and SearchResultActivity. It needs the same replacement everywhere, or the import would linger in some of them. The smartrefresh calls with short names like `a` and `je` in the list screens should move to the named listener API at the same time. A test should feed malformed JSON and confirm that the error view shows and the dialog closes.